In the station routes screen, the coroutines that check whether a station is a favourite and that load a station's routes are started on a dispatcher referenced through the unclear name `j0_2.b`. That hides which thread the work runs on. The launches should name the standard IO dispatcher directly, so readers can see that this network and database work runs off the main thread.

Right now `StationRoutesListActivity` launches `IsFavoriteAction` and `LoadStationRoutesAction` in the view model's scope, passing `j0_2.b` as the context. Nothing at the call site says what that is. The same pattern shows up in the other click listeners that launch favourite add/remove and clear-history coroutines, and in the tab listener that launches the QR coroutine. I read `j0_2.b` as the IO dispatcher, so the fix is to refer to it through `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `me.j0_2`. That assumption still needs a check: if `j0_2.b` is actually some other dispatcher, this would change threading behaviour rather than just naming. I'm not going to wrap it in a local helper. Every call site can use the library accessor directly, and a helper would just be another layer of indirection.

The scope, the action objects, the station id, and the trailing 2 default-argument mask all stay the same. Only the dispatcher argument changes. Once no usage of `me.j0_2` is left, the import has to go, and I should search for any remaining references elsewhere. A test should confirm that both actions still run off the main thread, that route loading still updates the view model's state, and that the favourite check still fires when a station is present.